The status snapshot classes use opaque field names such as `key`, `textO`, `textP`, `codeN` and `codeF`. Anyone reading the air-cleaner screens has to guess what each one holds. We want these fields to carry names that say what they mean. On the snapshot, `key` should become a name that makes clear it is the room identifier. The air-cleaner control screen and the timer settings fragment should read the renamed fields and behave exactly as they do now. Nothing visible should change.

The snapshot's `key` field is used in several places in the air-cleaner control activity. `setRoomBackground` is called with it. `onUpdateSucceeded` shows it in `roomNameText`. The live-data branch looks it up in `roomImageOnIds` and falls back to `bg_living_air` when there is no entry. `getDeviceCode` returns it. All of these treat the value as a room identifier, so `key` hides its meaning. `roomKey` says it directly and fits the clearer timer names being given to `SettingsFlags` (`onTimerTime`, `offTimerTime`, `timerState`, `operationMode`).

I'm renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for the same value. A plain rename lets the compiler flag every remaining use, so nothing stale survives. In this activity I switch each `param.key` and `containerInfo.key` to `roomKey`. I also fix the javadoc above `getSubCategory`/`getDeviceCode`, which names the field. It is odd that `getDeviceCode` returns a room key. Changing what it returns is out of scope, so it keeps returning the same value under the new name. Any other reader of the field elsewhere in the project still needs a search.

The behaviour must stay identical. `getDeviceCode` still returns null when the snapshot is null. Still to pin down in a test: the room background uses the mapped image when `roomImageOnIds` contains the room key, and the living-room image otherwise. A test should also cover that the room name text shows that value and that the modify-button data from `onCreateDialog` case 3 is unchanged.